Two layouts do not get a data binding when they are inflated through the app's binder mapper. The new `empty_store_history` layout is not registered at all, so neither its layout id nor its `layout/empty_store_history_0` tag resolves to a binding. `fragment_common_list` also produces no binding, even though screens expect a `FragmentCommonListBindingImpl`. Screens that use these layouts get null instead of a usable binding. Both layouts should resolve to their binding classes, by resource id and by tag, like every other registered layout. Every layout that works today must keep working.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a dense internal id. That id then picks one of the group methods, in ranges of 50, and a switch in that method checks the view tag and builds the binding. If the tag does not match, it throws `IllegalArgumentException`. If no case matches, it returns null. Separately, `sKeys` maps tag strings back to layout ids. Today the ids run from 1 to 264 with no gaps. Both tables are sized for exactly 264 entries, and the top of the range is `LAYOUT_DIALOGLOCATION`.

There are two separate gaps. `empty_store_history` has no internal id, no lookup entry, no switch case and no `sKeys` entry, so it falls through to the final null. `fragment_common_list` is different: its constant is probably already defined and registered in the lookup. However, its group switch has no `case LAYOUT_FRAGMENTCOMMONLIST`, so the dispatch reaches the right group and then returns null. I will add that case next to `LAYOUT_FRAGMENTDYNAMICDETAILZAN`. It will check `layout/fragment_common_list_0` and build `com.evnelia.app.databinding.FragmentCommonListBindingImpl`. I still need to confirm that the constant's value really falls in the group whose switch I am editing.

For the new layout I could simply take id 265 and leave everything else alone. Instead I will also move `LAYOUT_FRAGMENTGOODINFO`, `LAYOUT_ITEMCOREOUTORDERCONFIRM` and `LAYOUT_ALLHEADER` from 254–256 to 262–264. That lets `LAYOUT_ACTIVETABPAGE` through `LAYOUT_DIALOGLOCATION` shift down to 254–261, and `LAYOUT_EMPTYSTOREHISTORY` takes 265. The class comment says internal ids are never stored outside this class, so renumbering is free. Doing it keeps the new layout next to its closest relatives. It also keeps the constant declarations, the lookup puts, the switch cases and the `sKeys` puts in the same order, which makes later audits of the tables easier. In each of those places I move the three existing entries as a block rather than rewriting them. Their tags and binding classes (`GoodInfoBinding`, `OrderGoodsBinding`, `PasswordFormBinding`) stay exactly as they are.

The group boundaries are the main edge case. Every id touched here, 254 through 265, lies within the 251–300 range. That means all these cases stay in the same sixth-group switch and no group selector needs changing. The ids must also stay gapless: 1 to 265 with each value used once. Otherwise the dispatch or the comments about the cap would be wrong. The new switch case keeps the existing pattern: a matching `layout/empty_store_history_0` tag returns `app.databinding.StoreRechargeBinding`, and any other tag throws with the layout name in the message.

Several counts have to move to 265 together:
- the `SparseIntArray` and `HashMap` capacities
- the class comments that state the range and the highest id
- the comment near the final null return about ids being capped

The sizes only affect how much the tables grow, not whether they are correct. Even so, the comments claim the capacities match the number of entries exactly, so they should stay true.

A test should inflate or bind a view for `empty_store_history` and check that the result is a `StoreRechargeBinding`. It should do the same for `fragment_common_list` and expect a `FragmentCommonListBindingImpl`. It should check that `getLayoutId` maps both tags back to their resource ids. It should check that a wrong tag on each layout throws `IllegalArgumentException` naming that layout. Finally, it should confirm that the renumbered layouts, especially `fragment_good_info`, `all_header` and `dialog_location`, still produce their bindings, which would catch a mismatch between the lookup and the switch.